LocationItem, the Epoxy model that shows a pickup location, doesn't build. It imports DisposableUtils from a package that doesn't exist (rxutils), and its click chain and unbind call RxJava methods by short names (h0, X, e, d) that no real API offers. It should use the real app.rx import and standard RxJava calls, with the same click throttling and cleanup.

Right now the image click chain in bind is written as clicks().h0(500, MILLISECONDS).X { clickSubject?.e(...) }, and unbind calls disposables.d(). The intent is clear from the comments. It throttles image clicks to the first one per 500 ms window, subscribes, and pushes a UiEvent.ShowPickupAddress carrying dataModel.restaurantCoordinates and dataModel.textAddress. When clickSubject is null it sends nothing. Those cryptic names map onto throttleFirst, subscribe, onNext and CompositeDisposable.clear. I'll use those rather than wrapping helpers, because SettingsItem, HomeFragment and GroupOrderViewModel are being moved to the same standard calls, and GroupOrderViewModel to the same app.rx.DisposableUtils import.

I'll keep clear() and not use dispose(). The model is rebound after recycling, and a disposed CompositeDisposable would silently drop later adds. dataModel is still read inside the lambda, so the event uses the values at click time. A test should check three things. Two quick taps within 500 ms give one event. A null clickSubject gives nothing. After unbind, clicks produce no events.